The player screen still calls the old helper names: the duplicate "2" ad settings (rewardId2, rewardSuccess2), the old view-model lookup, the old toast call and the camel-case share URL field. Other screens in the app (find, search, comments, exit popup) are moving to a single set of names, with one native ad id, a single click binder and the shorter toast and view-model calls. The player should follow the same set, so one naming is used everywhere, and downloading, sharing and episode switching keep working.

PlayerFragment gets two of its view models (VideoSeriesViewModel and PlayModel) through ViewModelHelper.getViewModel. It shows toasts with ToastUtils.showToast and shares PlayerSettings.shareUrl. The download button checks the AdConfig.rewardSuccess2 flag, and the reward video is requested with AdConfig.rewardId2. Elsewhere the app is settling on one API: ViewModelHelper.get, ToastUtils.show, ClickBinder.onClick and AdConfig.nativeId with no numbered twin. The "2" variants and the old names are being retired, so this fragment has to move with them or it probably stops compiling.

The swaps are mostly one-to-one. ViewModelHelper.get takes the same (owner, class) pair, ToastUtils.show takes the same string, and PlayerSettings.share_url stands in for shareUrl at the share call. The toast texts "剧集切换成功" and "解锁失败请重试" stay as they are. The ad id moves from rewardId2 to rewardId, in the same way the feed screens move to nativeId. The one spot that is not a pure rename is the download gate. The comment there says that once a reward has been earned, later downloads skip the ad. I replace the bare rewardSuccess2 flag with AdConfig.checkRewardWindow(). It probably decides whether a recent reward still counts, and I still need to read its body to confirm that it matches the comment. I leave the rest of onClick(R.id.ll_down) and the reward callback alone: progressBar.dismiss() followed by StartDownDelayCoroutine on success, or the failure toast.

Beyond compiling, a check should cover four things. Tapping download before any reward plays the rewardId ad. After a successful reward, the download starts without another ad while checkRewardWindow() still reports true. Share passes the share_url value. Switching episodes still shows "剧集切换成功". Other fragments that used the old names also need a look.